The scroll listener on our pull-to-refresh scroll view does not report when the user scrolls the content. It seems to track the pull-to-refresh container instead of the list inside it, and scrolling by drag or fling never kicks off reporting. Listeners need the inner content's scroll offset throughout a drag and the fling after it, so views that depend on scroll position can follow along.

Right now the polling handler reads `getScrollY()` on `MScrollView` itself. That is the pull-to-refresh wrapper, which probably only moves while a refresh pull is in progress. The actual content lives in `getRefreshableView()`, and its offset is the one listeners care about, so both the reading and `lastScrollY` should use it. The handler reposts itself every 5 ms only while the value keeps changing. Something has to send the first message, though, and I don't see a reliable trigger for it. Touches on the content are consumed or intercepted before any `onTouchEvent` on the wrapper would see them, so hooking in there probably wouldn't fire consistently.

I'll override `dispatchTouchEvent`, because every event passes through it no matter which child handles it. Each event posts a delayed message, but only if none is already queued. `obtainMessage()` uses what 0, so the `hasMessages(0)` check stops a stream of MOVE events from starting parallel polling chains. Because the chain keeps going as long as the offset changes, the fling after lift-off keeps getting reported. A tap that doesn't move anything runs a poll for its press and usually another for its release, finds the offset unchanged each time and stops. I'm not subclassing the inner ScrollView to catch `onScrollChanged`, since that would mean replacing `createRefreshableView`. A test should drag and fling the content, check that the listener gets the inner view's offsets until motion stops, and check that no value is reported twice by overlapping chains.